The service station list screen, BDServiceStationListActivity, still uses the adapter class BDServiceStationListAdapter. That adapter's "BD" prefix ties a generic list adapter in the base module to one map provider. The adapter is being renamed to ServiceStationListAdapter so it reads as provider-neutral and can be shared. This screen needs to keep compiling and showing the same station list under the new name.

This activity imports BDServiceStationListAdapter from cn.com.ralvivan.base.ui.adapter. It keeps an instance in the `adapter` field. In setAdapter it builds a new one on every call from the site list, the activity and the ServiceSiteShow list, and sets it on lvSite only when lvSite is non-null. The comment there explains why: the binding's unbind() sets lvSite to null. The adapter class in the base module is being renamed to ServiceStationListAdapter. That means the import, the field type and the constructor call here all have to point at the new name, or the file stops compiling.

I'm keeping this a pure rename with the same constructor signature and argument order. I'm also leaving the create-a-new-adapter-each-call behaviour and the null check as they are. Reworking the refresh logic while doing this would mix unrelated changes. I'll leave the activity's own BD name alone, since only the adapter is being renamed. Other callers of the old adapter name probably exist elsewhere in the project and need the same update, so I should search for every reference. There's little to unit test. A build plus a quick check that the list still fills after a refresh should confirm the rename kept the behaviour.